The deep-link table no longer matches the navigation tokens and the sign-in state it reads. The results, trends-calendar and breath-flow feature-alert entries pass arguments under names those tokens no longer accept, and the create-account entry asks the sign-in status a question in a form it no longer offers. Deep links need to build again and keep their current behaviour. Each path and its alias should still open the same screen in the same state. Create-account should still offer sign-in only to people without an account.

Each DeepLink entry pairs path aliases with a navActionOf lambda that builds an AppNavToken from the DeepLinkContext. Five entries now break. CreateAccount calls signInStatus.isSignedIn(). ResultsInsights and ResultsBreathing build ResultsTab with a tab argument. TrendsCalendar passes openCalendar to TrendsTab. FeatureAlertBreathFlow passes shown to DalsaFen. The tokens are being gathered into the sealed AppNavToken interface, and the context now carries a signInStatus and an appPremiumLocalCache. The parameters are named initialContentTab, calendarVisible and isNotNowVisible, and the sign-in check is the isRegisteredUser property.

I am only renaming at each call site and keeping every value as it is: Insights and Breathing content tabs, true for the calendar, false for the breath-flow flag. I could add old-name shims on the tokens, but that would keep two spellings for one field on serializable data classes. Pointing the entries at the current names is cleaner. DalsaFen's old shown and new isNotNowVisible read like different things, so I still need to check that false gives the same screen state as before. The same goes for isRegisteredUser against isSignedIn(). If they differ for some kind of user, create-account would start or stop offering SignIn for that user.

The router already looks up entries through findByPath, so the enum's lookup has probably been renamed to match. I still need to confirm that. A test should send each alias pair, such as results-insights and resultsInsights, through the lookup and its action. It should check that the right token comes back with the expected field values. For create-account it should check that the result is SignIn with the Deeplink origin for a user without an account, and null for a registered user.